The itinerary-building method that plans a bus, train and bus journey is hard to read and review because its local names say nothing about what they hold. The HTML page text is called `atStations`. The line label is `beachChennai1`. The two bus lists are `listOfRoutes` and `listOfRoutes1`. The two flags are `busOrStation` and `lineDone`, and the hub stations are `interimpoint` and `interimpoint2`. I want the names to describe their roles so the journey-kind logic can be followed and safely maintained. The generated page and the recorded itineraries must stay exactly the same.

`buildItineraries` takes the best start and end stop candidates. It lists buses to the station near the start when that stop is more than 0.4 km away, then picks a train leg. That leg is either one line or two legs joined at a hub. It does the same bus check at the far end. As it goes, it builds an HTML string and records a `Route` whose kind is 0 to 3, depending on which bus legs exist. The logic is sound enough, but the names hide it. `atStations` is really the whole plan page. `beachChennai1` is reused for every line label, not only the Beach one. `listOfRoutes` and `listOfRoutes1` differ only by a trailing digit. `busOrStation` and `lineDone` are the two flags that decide the journey kind, yet neither name says which end of the trip it refers to.

The cause is simply naming, so the fix is a rename inside this one method with no change to control flow. I pick names that match the comments already there. `planHtml` is the output. `routesToStation` and `routesFromStation` are the bus lists, and `busToStation` and `busFromStation` are the flags. `lineName` is the train line label, `firstHub` and `secondHub` are the change points, and `stationNames` is the list that starts as `listFromStations`. Inside the two button loops, `aR` becomes `bus` and `record` becomes `cells`, since that counter tracks table cells in a row. `r` becomes `route`. With these names, the final branch reads directly against the comment about journey kinds 0 to 3. Splitting the duplicated button-table code into a helper is tempting, because the two loops are identical apart from their list. But that changes structure, and I want this step to be reviewable as names only.

I have to keep every expression identical. That covers the string concatenations, the `cells==4` check and its reset, the 0.4 score comparisons, and the route codes. It also covers the order of `stationNames.add` calls and the argument order in each `Route` constructor. For kind 3, `routesToStation` must come before `routesFromStation`. Kind 2 takes `routesFromStation` and kind 1 takes `routesToStation`. This is where a careless rename would quietly swap legs, so I check each constructor call against the flags.

Scope is the main edge case. Each loop declares its own `cells` inside a separate if-block, which is fine, just as `record` was. I still need to confirm there is no other local or field in this method named `route`, `lineName`, `stationNames` or `planHtml` that the new names would shadow or clash with. I also need to confirm that `bus` doesn't collide with anything in the loops. The `try` blocks reading `cRoute` keep their own `routeName`, which is unchanged.

Nothing outside the method should need to change. All the renamed identifiers are locals, and the signature and return value stay as they are. Comments that mention "interim station" can stay, since they describe the concept rather than the variable.

A test should pin the output before and after for each journey kind. It needs a start and end both within 0.4 km (kind 0), only the start farther away (kind 1), only the end farther away (kind 2), and both farther away (kind 3). It should cover same-line and cross-line trips. For each case it should assert that the returned HTML string is byte-for-byte equal and that the `Route` added to `itineraries` has the same kind, change count, station list and bus lists in the same order.